The helper that turns a day into epoch milliseconds at the current time of day has its own copy of the local-to-UTC conversion. That copy should go, so the date picker's selection and validators get values converted the same way as the rest of the payout date code.

Today `toEpochMillisAtNow` builds a `LocalDateTime` from the day and `LocalTime.now()`. It places that in `ZoneId.systemDefault()`, shifts it to `ZoneOffset.UTC` with `withZoneSameInstant`, and returns the instant's millis. The UTC shift changes nothing, because the instant is the same either way. The result is just "this local date-time in the device zone, as epoch millis." The project probably already has a `LocalDateTime.toEpochMillis()` extension that does this. I want to reuse it rather than keep a second hand-written copy that could drift. Once it is reused, the `ZoneId` and `ZoneOffset` imports in this file are unused and go too.

I still need to check that `toEpochMillis()` resolves the local time through the system default zone, not UTC. Otherwise picker selections would move by the device offset. Daylight-saving gaps should behave the same as long as it also goes through `atZone`. A test should fix the default zone and pin that `toEpochMillisAtNow` gives the same instant as the old device-zone conversion for a given date and time. It should cover a non-UTC zone and a date near a DST change.